Several UI tests end by draining the started-activity queue and checking that none of the queued activities is the crash report screen. Each test writes that check in its own slightly different way. They also share a copied loop that idles the main looper until pending replies arrive. These copies drift apart and clutter the tests. Each check should be written once and reused, so that every test applies it the same way.

In this chart test, the end of the test pulls each next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts with assertFalse that the class name of each one is not CrashReportActivity. HoldingsTest and AccountOrderJoinsTest repeat that loop with assertNotEquals, and they read from a particular activity's shadow rather than the application's. That is probably equivalent in Robolectric, since shadow activities probably forward started intents to the application, but it still needs a quick check before I rely on it. I will put one protected static assertNoCrashReport on AppTestBase. It will use the application shadow, because that works without an activity reference, and assertNotEquals, because that gives a useful failure message. Every test already extends AppTestBase, so the helper is reachable without imports.

Once the check moves, this file no longer needs the CrashReportActivity and RuntimeEnvironment imports, and I will drop them. The other tests lose their now-unused imports too. The copied twenty-step idle-and-sleep loop moves into ReplacementServer.settle() beside waitFor. The helper drains the queue as it checks, so a second call only looks at activities started since the last call. Its doc comment should state that. The tests themselves remain the check: they should still pass, and a deliberate crash should still trip the assertion.